When the heartbeat interval is longer than the transfer validation period, a missing-trip-information report may be skipped or duplicated, and no test covers it. The report must still come out exactly once, because operators rely on it to spot absent trip data.

The existing heartbeat tests all run with the default heartbeat interval. The transfer validation runs on its own period, 60 s by default. If each heartbeat probably moves the engine clock forward by the full interval, one heartbeat can span more than one validation period. Code that only checks when the clock lands on a validation boundary could then miss the check. Code that catches up on every elapsed period could report the same gap twice. I don't want to change engine code for this. I want a test that pins the behaviour, and I will look at the scheduling code if the test fails.

I start the agent with gv.CoreEngine/HeartBeatIntervalSec=120 and gv.ReisinformatieValidatie/AfwezigeRitinfoDuurMin=2, so the missing-info threshold is two minutes. I send TRIGGER twice with an empty payload, which probably gives enough elapsed time to pass that threshold. I then assert that exactly one line reaches TIS_OUT plus OntbrekendeRitInformatie. Checking for exactly one, not "at least one", catches both failure modes: a skipped check and a duplicated report.